When the main navigation screen is recreated, for example after a rotation or other configuration change, it always jumps back to the home cards section. Whatever section the user had open, such as Visitors (访客), is lost. The user should stay on the section they were viewing, with its matching toolbar title.

In onCreate, MainNavigationActivity calls replaceFragment(SlideCardFragment.class) every time to show the home page. On a recreate, the fragment manager has already restored the previously shown fragment into R.id.flContent from saved state. That unconditional replace then throws it away and puts SlideCardFragment in its place. The simplest fix is to check whether findFragmentById(R.id.flContent) returns null and only install the default in that case. I could track the selected menu item in onSaveInstanceState and re-select it instead. That duplicates what the fragment manager already restores, though, so I'd rather lean on it. A fresh launch still has an empty container, so the default behaviour is unchanged there.

The toolbar title is a probable weak spot. It is likely set when a section is selected, not derived from the restored fragment, so I need to confirm it comes back as "访客" after a recreate. The test will sign in, select nav_visitors, and call recreate on the ActivityController. It will then assert that the shown fragment is a VisitorFragment and that the title is "访客".